The login screen only offers social sign-in. People who have an account with a user name (or e-mail address) and password cannot log in, and anyone who has forgotten a password cannot ask for a reset from the app. When login opens on top of another screen, it should close after a successful login and return the user there, instead of moving on as a standalone login does. Both login paths and the reset request need to show progress and readable error messages.

Today LoginViewModel is internal and does one thing: it runs a social login and publishes the outcome through loginResult. A NOT_REGISTERED error builds SocialUserData from the response and sends the user to registration. There is no password login and no reset request. It also has no way to know it is shown modally. The screens that need all this (the login state collector, the reset fragment and a shared base fragment for auth screens) probably sit where an internal class gets in the way, so the class becomes public. Its SessionManager and UserDataStore imports move to the repository package, which matches what RegistrationViewModel already imports.

For password login I publish into the existing loginResult: Loading first, then whatever passwordLogin returns, converted with toResource. That way one collector can show progress, put the error under the password field and handle success for both social and password login. The reset request gets its own resetState flow, so a reset in progress never looks like a login in progress. Its mapping needs care. An EmptyResponse or ApiResult.Success counts as success, because the endpoint may answer with no body. An ApiError becomes an ErrorState carrying the localized ServerErrorCode message. Anything else falls back to toResource. The reset collector only prints error messages for ResourceError, so I still need to check that ErrorState reaches that branch.

For modal use, a plain isModal flag (a JvmField, default false) is enough. The collector reads it to decide between navigating up and navigateAfterLogin. mainActivity is a view of the existing navigator: the getter casts with as?, so it gives null when the navigator is not a MainActivity, and the setter just assigns the navigator. In the NOT_REGISTERED branch, loginResponse.data is now asserted non-null with !!. I need to look at whether the back end always sends data with that code, because without it this branch would throw instead of routing to registration.

Tests should check these points:
- login emits Loading and then the repository's result.
- resetPassword maps an EmptyResponse and a success both to Resource.Success.
- resetPassword maps an ApiError to an ErrorState with the server code's message.
- isModal starts false.
- mainActivity is null for a navigator that is not a MainActivity.